The game-mode activities for each difficulty and level track progress with two fields whose names do not say what they hold. `allInvisibal` is misspelled and suggests tiles becoming invisible, but it counts matched pairs. `T` is a single letter for a timer that gets cancelled when the screen pauses. Anyone reading or changing the level-completion logic has to trace the code to learn what these mean. Rename them to describe what they are, across every level activity, with no change in game behaviour.

Each level activity uses a public int, `allInvisibal`, and treats it as the matched-pair count. It is zeroed in the setup that runs again on Replay. It is incremented when `firstImgId == secondImageId`, and `checkLevelComplete` compares it against the level's pair total: 3, 6 or 10 depending on the level. The javadoc in the medium level already says "Matched pairs so far", so the name is simply wrong and misspelled. A package-private `Timer T` is cancelled at the end of the pause path. I rename the counter to `matchedPairs` and the timer to `playTimer`. I keep their visibility and types as they are, so this stays a pure rename and not a redesign.

I could fold the renaming into a shared base class, since these activities look nearly identical. That would be a much larger, riskier change to timers and replay state. I keep this to names only. The rename has to land in every level activity, including ones I have not opened yet. In one easy level the Timer field is declared near the bottom of the class, and in another it sits among the fields, so I search each file rather than assume a position. I also update the debug log string in the easy level that prints the counter name. `allInvisibal` is public, so I still need to grep the project for outside readers, such as result screens or helpers, and rename those too, or the build breaks.

Behaviour should not move. A test should check that the level completes exactly when the matched count reaches its target, that Replay resets it to 0, and that pausing still cancels the timer without a null error when it was never created.